The video maker project mapper no longer lines up with the current request models. The create request now expects the property identifier under `propertyUuid` and the orientation under `orientation`. The update request also expects `orientation`. Resolution dimensions are now looked up through an extension on the resolution. The mapper needs updating so the project still builds and create and update calls send correctly named fields.

Right now the mapper works out width and height by calling a free function, `withOrientation(resolution, orientation)`, on the fixed `FULL_HD` resolution. It fills `CreateProjectRequest` using the named arguments `propertyId` and `projectOrientation`, and `UpdateProjectRequest` using `projectOrientation`. The request classes and the orientation helper have probably been reshaped elsewhere, so those names no longer resolve. I keep the values the same and change only how they are reached. `resolution.withOrientation(orientation)` becomes an extension call, `propertyId` maps onto `propertyUuid`, and the orientation's `apiValue` goes into `orientation`.

I don't add a compatibility alias or keep the old free function. The goal is to match the new API, not to support both. One odd detail: the create call passes a bare positional `0L` after named arguments. I leave it alone, but I still need to check it against the new constructor's parameter order. Tests should pin down that both requests carry the same title, orientation value and orientation-dependent width and height as before. They should also check that the property id ends up in `propertyUuid`. Serialized field names may need checking too.